Browsing through many images in the pager slowly leaks open file streams. When a decoder can't be created for a file, or any later setup step fails, the stream opened for that file is never closed. Also, when a pane view is recycled for a new position, the image context it was showing is dropped without being closed. Over a long browsing session this can exhaust file descriptors and native resources. The image browser, and the single-image viewer's "no decoder" path, should release everything they open, whether or not loading succeeds.

Right now createImageContext opens a FileStream on the file and then does a long series of steps. It creates the decoder iterator and throws if it is null. It steps it and builds a Session, a Rotate and an ExifInterface lookup, then an Image buffer and a Screen. It runs the preview step, and finally calls ic.setBitmap, passing the stream along, and ic.render. Only once setBitmap has taken the stream does anything own it. If any step throws before or inside that handoff, including the explicit "no decoder" exception, the stream is simply abandoned. The same pattern shows up in ViewSingleImage, where the null-decoder branch throws without closing the stream it just created.

The fix I'm choosing is to wrap everything after the stream is opened in a try, catch Exception, close the stream, and rethrow. The method already declares throws Exception, so rethrowing e keeps the contract callers see. I could instead close the stream only in the null-decoder branch, as I'm doing in ViewSingleImage. But in this method ExifInterface, the Screen preview and render can all fail as well, so a catch-all is the better fit here. I'm not using finally, because on success the ImageContext owns the stream and presumably closes it in its own close. A subtle point is a failure from ic.render() after setBitmap. Then both the context and my catch could touch the stream, but ic itself is discarded, so closing the stream there seems right. I should probably check that FileStream.close tolerates being called twice, in case ImageContext ever closes it too.

The second leak is in bindPaneView. It currently sets h.iv's tag to null and clears the bitmap without closing the ImageContext stored in that tag. That orphans the decoder, screen and stream every time a pane is reused. Before clearing, I'll check the tag and call close() on it if it is non-null. I need to make sure nothing else still holds that same ImageContext, such as a pending bitmap request callback or the current-holder logic. If something does, closing it here could cause a use-after-close. That still needs a look.

A test should check three things. A file with no decoder, or one that fails partway through setup, must leave no open stream, and the original exception must still reach the caller. Rebinding a pane view must close the previously attached context exactly once. Successful loads must keep their stream open until the context itself is closed.